In the door list's click listener, the adjusted list position is held in a variable called `arg2`. The name says nothing about what the value is, which makes the header-offset handling harder to follow. The variable should get a descriptive name, and the click behaviour must stay exactly as it is now.

Right now `onItemClick` takes `pos`, subtracts one for the list header, and stores the result in `arg2`. It clamps a negative value to 0, so a tap on the header opens the first door. It checks the value against `activity.doors.size()` and then uses it to fetch the `Door`. The name `arg2` looks like a leftover positional parameter label. It hides the fact that this is an index into `doors` after the header shift. Renaming it to `index` makes the comment and the clamp read naturally.

This is purely a rename, so every use inside the method has to change together: the assignment, the clamp, the size check and the `get` call. The header-to-first-door clamp and the empty-list skip stay as they are. I am only clarifying, not changing semantics. A test, if there is one, should confirm that position 0 and position 1 both open door 0, and that a position beyond the list does nothing.